Downloading a file through the chat app doesn't give back the same file that was uploaded. The saved copy picks up extra or stale bytes from the last partial chunk, and the progress counter overstates how much has arrived. A file fetched with /DOWNLOAD should be byte-for-byte identical to the one sent with /FILE, and this should be covered by a test.

In App's download loop, each read fills a 1024-byte buffer `rec`. Whenever `readCount > 0`, the code adds the whole buffer to `fileBList` and then adds 1024 to `received`, whatever was actually read. A short final read therefore leaves trailing bytes in `rec` that get stitched into `fileB` and written to disk. On top of that, "POBRANO" reports whole kilobytes. Probably `rec` is also reused across reads, but I still need to check that. The fix is to add only `ArrayUtils.subarray(rec, 0, readCount)` and advance `received` by `readCount`. As a second guard, I'll write out only the first `fileSize` bytes of the concatenated array, so the written length always matches the announced size.

The test has to pin down exact byte equality. I'll use 2500 random bytes, which is not a multiple of 1024, so the last chunk is partial. The file goes into a temp directory under a fixed name, gets sent via "/FILE", is fetched with "/DOWNLOAD", and the test waits for "ZAPISANO PLIK". It then compares the bytes with `assertArrayEquals`. The download lands in the working directory, so I'll delete it in a finally block.